The store payment screens no longer line up with the reworked shared helpers in the SDK. Click handlers, the WeChat API accessor and initialisation, toasts, activity launching with extras, the pending-payment check, the current-order lookup, price formatting, dialog showing and safe activity starts have all changed shape, and the query callbacks take new parameter names. The checkout, WeChat H5 and WeChat QR-code screens need to follow, and the Alipay model has to allow an unparseable result. Every payment flow must behave exactly as before: same extras, messages, toasts and success, pending and cancel outcomes.

Right now the main store activity wires its close and confirm buttons through a `setAction` extension and reaches the WeChat API through `getOpenApi()`. It calls `initWXApi` as an extension on itself and shows the success toast with `showShortToast(getString(...))`. Inside the `popActivity` lambdas it calls `putExtra` as if the intent were the receiver. In `onResume` it reads `WeixinPayStateHelper.isPaymentPending` as a property, and it passes the "not found" text to the error constructor as the named argument `errorMsg`. The H5 and QR-code screens use the same older forms, along with `getCurOrder()`, `formatPrice(amount)`, `safelyShow(dialog)`, `startSafeActivity(context, intent)` and the `onSuccess`/`onFail` names on `queryPayment`.

The helpers have been reshaped, and not all in one direction. Button actions become an assignable `action` property. The API becomes an `openApi` property. `initWXApi` turns into a plain function that takes the context. Toasts, price formatting, dialog showing and safe starts become extensions on their subjects. The pending check becomes a function, `popActivity` hands the intent in as `it`, and the query callbacks are renamed `success` and `fail`. The Alipay model contract now returns a nullable `AliPayAppResult`, so `doPay` has to be declared that way too. I am updating the call sites to match instead of adding shims that keep the old names alive. Shims would leave two ways to do everything and hide the next drift.

Most of this is mechanical, but a few spots need care. In the `popActivity` lambdas, every `putExtra` must target `it`. The H5 screen still needs "h5Url", "referer" and "height" (the captured `rlRootHeight`), and the QR screen still needs "code_url" and "time_expire". In the pending error, the message now goes in positionally right after "pending", while `errorType = PENDING` stays named. I still need to check that the fourth positional parameter of that constructor really is the message and not some other string field, because a wrong slot would compile and still show the wrong text.

Assigning `action` is a replacement, not an addition. In the QR screen, `switchOrderStatus` reassigns `ivClose.action` for each state. I need to confirm the property keeps only the latest handler, so the close button never fires twice. The call `openApi?.sendReq(req)` stays null-safe, so a missing API still quietly skips the send, as before. `isPaymentPending()` is still evaluated on every `onResume`, so the check for a return from WeChat without a result behaves the same.

Outside this file, the presenter that calls `doPay` has to cope with a null result. The contract says null means the raw result could not be parsed, and the view offers `onPaymentUnknown`, so that is probably where null should end up. That still needs a look. The WeChat H5 and QR screens get the same renames, and other files that use these helpers probably need the same treatment.

Tests should cover several things. A pending WeChat payment on resume should report pending with the "result not found" message and the PENDING error type. Launching the H5 and QR screens should carry the exact extras listed above. The close and confirm buttons should trigger cancel and pay exactly once. A sandbox query that succeeds should show the success toast and report success. On the QR screen, a successful query should publish the order id from the manager, or an empty string when there is no current order. For Alipay, a result that cannot be parsed should lead to one outcome only, with no crash.